When there is no network, the request's failure callback runs right away, before the loading dialog has actually been shown. The dialog then cannot be dismissed and stays on screen. Each activity currently works around this itself. The client should deliver such failures in a way that lets callers dismiss the dialog normally.

When the network check fails, AsyncHttpClient calls context.runOnUiThread to deliver handler.onFailed with the error_network string. Callers usually call this method from the main thread right after showing a progress dialog. In that case runOnUiThread runs the Runnable straight away, so onFailed fires before the dialog fragment's queued show transaction has executed, and dismissProgressDialog has nothing to dismiss. NewHotelRoomActivity and HotelOrderActivity each fix this by calling executePendingTransactions inside onFailed. That is a per-caller patch, and every new screen would need it too.

I'll post the Runnable with a Handler on Looper.getMainLooper() instead. A post always queues the callback behind the dialog commit that is already pending, whichever thread calls in. That lets me remove the executePendingTransactions workaround from both activities. Other onFailed implementations probably don't need it either, but they should be checked. A test should show a progress dialog, trigger a request with no network, and assert that the dialog is dismissed and the error dialog appears.